When a course opens its test series hub for one particular series, pulling to refresh reloads the user's whole list of test series. The hub should then show only the series it was opened for. The refresh spinner should also stop once loading finishes or fails.

In the dispatcher class i_2, the refresh case for TestSeriesFragment calls viewModel.fetchTestSeries(testSeriesFragment). That loads MY_TEST_SERIES_LIST for the user with no filter. The activity, however, receives a "test_series_id" extra that the hub never uses. So a hub opened for one series shows every series after a refresh. I plan to store that id on the fragment and pass it through a second fetchTestSeries overload. The load path then drops entries whose getId() does not match. The no-argument overload and loadTestSeries pass null, so the other callers keep their current behaviour. A null id, meaning the hub is opened without the extra, must keep the full list.

The fragment also needs a SwipeRefreshLayout wired to this i_2 listener. It must call setRefreshing(false) in both onQuizSeriesRefresh and showTestSeriesList. Otherwise the spinner stays on after an offline attempt. In this case I also declare a local holding TestSeriesFragment.INITIAL_STATE. The ebook case already has a similar local, which I switch from EbookFragment.NONE to a matching INITIAL_STATE constant with the same value, 0.

A test should check three things. A refresh with a given id leaves only that series. A refresh with a null id keeps all of them. The spinner clears both after results arrive and on the no-network path. It is probably also worth checking whether the filtered list written back under MY_TEST_SERIES_LIST affects other screens that read it.